Several activity tests repeat the same check by hand: every menu button is visible, and the banner holder's first child reads "Ad". The copies are drifting apart, and the start screen test checks only the banner, not its buttons. I want one shared check for all four screens.

Right now MamaActivityTest, CocoActivityTest and PipiActivityTest each loop over a hard-coded array of button ids and assert isShown(). Each then casts banner_holder to ViewGroup, takes child 0 as a TextView and expects the text "Ad". StartScreenTest makes only the banner assertion and never checks that collage, magiz, pip or share are visible. All of these tests extend AppTestBase, so a protected static helper there that takes the activity and a varargs list of ids fits the existing shape best. A separate utility class or a rule would not add anything here.

The helper needs R, ViewGroup and TextView imported in the base class, and each test drops the imports it no longer uses. StartScreenTest still needs TextView for its label checks. Each call site passes the same ids it checks today, and MainActivity gets its four buttons. The helper has to keep the "Ad" text check exactly as it is, and StartScreenTest should now also fail if any of its four buttons is hidden.